The settings screen's callback code refers to the Kotlin runtime through short, unclear names such as j_2, m_2, l_2, k_2, h_2 and g_2. A reader cannot tell that these are null checks, the Unit value, one-argument function types and result helpers, so the share, rate and consent handlers are hard to review. Other screens and view models are being moved to the standard Kotlin runtime names at the same time, and this fragment should match them. The fragment must keep doing exactly what it does now: the same intents, the same fallback and the same consent flow.

Right now SettingsFragment inflates its binding, checks its arguments with j_2.f and j_2.e, and registers three observers on the view lifecycle owner: ShareApp, RateApp and ConsentInfo. Each is a local class that extends r6.k_2, implements l_2, and overrides a method named l that returns m_2.a. RateApp first tries the market URI inside a try block. It stores either m_2.a or h_2.a(th) as the result, and if g_2.a of that result is non-null it starts the web store page. The logic is fine. What is wrong is that the names say nothing about what they do, and this file now stands apart from SearchViewModel, ModsAdapter, OpenSearchAction and the B6 callback, which are being moved to kotlin.Unit, Function1, Lambda and Intrinsics.

The need is readability and consistency, not behaviour. So I map each name one to one. j_2.f becomes Intrinsics.checkNotNullParameter and j_2.e becomes Intrinsics.checkNotNullExpressionValue, with the same argument strings ("inflater", "view", "inflate(...)", "getRoot(...)", "parse(...)"). m_2.a becomes Unit.INSTANCE, the base class becomes Lambda and the interface becomes Function1. In RateApp, h_2.a becomes ResultKt.createFailure and g_2.a becomes Result.exceptionOrNull. Result is imported from core.Result, the package the project uses for it. Probably it should be checked against kotlin.Result before the file is left as is.

The override name is the part that can break things quietly. Function1 declares invoke, not l. The override has to be renamed in all three local classes, or it stops overriding anything and the class no longer implements the interface. I also need to confirm that ObserverAdapter, and whatever else calls into these listeners, calls invoke. If some caller still calls l, the share, rate and consent events would fail only at run time, so that needs a look across the project. The call sites that pass these objects, shareEvent.e, rateEvent.e and the observer for the privacy model, can stay as they are.

I could instead add readable wrappers around the existing names and leave the classes alone. But that would add a second vocabulary, while the other files in this same change use the Kotlin names directly. Doing the same here keeps one convention everywhere and means nothing new to maintain. The Lambda import goes in the import block at the top alongside the others.

I have to watch that the control flow stays exactly the same. The early return of Unit.INSTANCE in ConsentInfo after a retry is queued must still skip the UserMessagingPlatform warning. The second startActivity in RateApp stays unwrapped, so a failure there still propagates as it does now. The inline comments about these points stay accurate and I leave them alone. The unused ((Boolean) obj) casts also stay, so a wrong payload type still throws a ClassCastException.

A test should pin down behaviour, not names. The project must compile with every local class implementing Function1 through invoke. Firing shareEvent should start a SEND intent with the text/plain type and the same extra text. Firing rateEvent while the store launch throws should start the http store page. When the store launch succeeds, no second activity should start. The consent path should still reach either the retry executor or the consentManager executor branch as before.